The face-tracking library now delivers per-frame results as a single result object, and the old tracking-data model is no longer there. The makeup effects still expect the old model, so the effects layer no longer lines up with what the tracker produces. Every makeup effect, and the pipeline that drives them, should accept the new tracking result. Drawing behaviour should stay as it is.

Right now BaseMakeupEffect.updateFilters takes a TrackingData from the model package. It goes through the filter list, and for each GPUImageDrawMakeup it reads trackingData.result.points, trackingData.state and the frame's width and height, then passes them to updateWithTrackingData. Filters of any other kind are skipped. The tracker library now exposes TrackingResult from the results package, so I switch the parameter type and map each field onto its new name: landmarks.points in place of result.points, ready in place of state, and frame stays as it was. I'm keeping the parameter name trackingData so that the call sites and the super calls don't churn. I also update the comment that lists which parts must be non-null. I need to confirm that ready has the same type and meaning that updateWithTrackingData expects from state. If it doesn't, the draw filter will probably misbehave.

Since updateFilters is an override point, every subclass has to change its signature at the same time, or it will stop overriding and fail to compile. That means MascaraEffect, EyeShadowEffect, BitmapOverlay, BrowColorEffect, LipstickEffect, FoundationEffect and LiplinerEffect. MakeupPipeline.updateWithTracking also moves to TrackingResult, where pose.angles takes the place of pose.values. A test should feed in a TrackingResult with known landmarks, readiness and frame size, and check that a GPUImageDrawMakeup filter receives exactly those values.